In the sound inspector, a row that first showed a notification's text keeps that old text after it is reused for a sound with no text, such as a ringtone. The row then shows a quote that doesn't belong to it. Rows for sounds without text should show no text.

The adapter in SoundInspectorActivity binds each entry to a recycled holder. When entry.notificationText is non-empty, it formats the text into notificationTextView using the soundinspector_notificationtext_formatter string. When the text is empty it does nothing, so the view keeps whatever the previous entry put there. With a RecyclerView this shows up as soon as a new entry is inserted at the top and pushes the old one down. The row at position 0 is rebound to the new entry and still shows the old quote. The fix is to clear the view in the empty case by setting its text to null. That keeps the binding symmetric. Hiding the view would also change the row layout, which I don't want here.

The test should post a chat notification with text, then ring "Bells". Row 0 should then have empty notification text, and row 1 should still show "New message" in quotes.